The player's time labels, meaning the current-position text beside the seek bar and the duration text, are formatted by a standalone utility class. The app's own duration formatter should produce them instead, so the player's time display is consistent with the rest of the app and there is one formatting routine to maintain.

Right now onProgressChanged in ProgressSeekListener sets playerView.currentTimeView from TimeFormatter.format(progress, true). That happens on every callback, whether the change comes from code or from a drag. When fromUser is true it stores the progress and sets the text again from this.progress. The seek bar's units are milliseconds, because AudioPlaybackHolder calls setMax(duration) with the duration. That holder formats durationView through the same TimeFormatter. I am switching both call sites to MergeAudio.formatDuration with the same two arguments, (value, true), so the signature lines up, and I am replacing the util.TimeFormatter import with com.quavevik.mergeaudio.MergeAudio.

I need to confirm that formatDuration treats its input as milliseconds and that its boolean means the same thing the old one did. If either differs, the labels will be off by a factor or shown in a different layout. Once no other classes use TimeFormatter, it can probably go. A test should check that the current-time label and the duration label format the same millisecond values identically, including 0 and a 185000 ms track.